The chat image bubble in ChatContentView loads its picture through a Picasso chain of calls with unclear names, `a(...)`, `b(...)`, `b(w, h)` and `a()`. Their intent can't be read from the code. It should use Picasso's named builder calls so the placeholder, error image, 100dp size and crop can be read and maintained. The item-click listener should also be settable from outside the package.

Right now the image branch in ChatContentView builds its Picasso request with `.a(Config.placeholderRes)`, `.b(Config.errorRes)`, `.b(dp100, dp100)` and `.a()`, then calls `into(image, null)`. The single-letter overloads hide what each step does. From the arguments and the pattern elsewhere, they are the placeholder, the error drawable, a resize to 100dp square and a center crop. MultiImageView and HorizontalDemandAcceptedView use the same chain, and ImageUploadFragment uses its `b(w, h)` and `a()` part, so I'll switch all of them to placeholder/error/resize/centerCrop where they apply, together. That keeps the project consistent, with the same 90dp, 34dp and 60dp sizes. The behaviour should stay the same: the same drawables, the same 100dp target and cropping, and no callback.

Separately, `onItemClickListener` is package-private, so callers in other packages can't assign it. I'm making it public, matching how other widgets expose listener fields. Other callers' field renames still need a look. A test should check that the request targets 100dp square with center crop and uses `Config.placeholderRes` and `Config.errorRes`.